Across the Robolectric Compose tests, every file spells out the same wait for a piece of text or a main-thread condition inline or in its own private helper. This includes ReferralTest's wait for "Ravi Kumar". The copies drift in small ways, such as substring matching. The tests should share one way of waiting, so the behaviour stays consistent and each test reads simply.

Today ReferralTest waits for the referred user's name with compose.waitUntil(30_000), idling the main looper through ShadowLooper.idleMainLooper() and checking onAllNodesWithText("Ravi Kumar") for any nodes. The same idiom appears in FirstScreensTest (as waitFor with a lambda), InfoScreensTest, StarlineJackpotTest, SangamBetsTest, WinHistoryTest and MarketBetTest. Some of these use substring matching. The idle step is needed because the test holds the main thread, so whatever the app posts back there would otherwise never run.

I'll rely on two shared extensions on the compose rule: waitForText(text, substring), which waits until some node shows that text, and waitOnMain(condition), for arbitrary conditions. They probably belong in a test helper file alongside openFromDrawer, which ReferralTest already calls on compose, and I still need to confirm that file. Each test then swaps its inline call or private helper for these. The extensions must keep the main-looper idling and the timeout, and waitForText must default substring to false so exact-match callers keep their behaviour. After the swap, the now-unused ShadowLooper and onAllNodesWithText imports should go. ReferralTest's existing assertions for the code, the masked number and PENDING should still pass.